ElririxRoute only accepts a payload type that is declared Serializable at compile time. That blocks routes whose natural payload type is an interface such as a List of beans, even though the real object can be serialized. Screens should be able to launch with such payloads.

Right now the class is declared as ElririxRoute<T extends Serializable>. The overloads that take a key pass payload straight to withSerializable. The overloads without a key ignore the payload. Because of the bound, a caller cannot write a route over List<GoodsDto> or a similar interface type, even when the runtime object is an ArrayList of Serializable beans. I want to drop the bound to plain T and cast to Serializable only at the two withSerializable calls. I could add a second route class for collections instead, but that would duplicate the launch and umEvent logic. Alternatively callers could cast themselves, but that scatters the same unchecked cast around.

Edge cases: a null payload casts without error, so the key is still set and carries null, as the comment says. A payload that is not really Serializable will now compile and only fail at the cast in the key overloads. So callers still need their bean types to implement Serializable, and many of the beans in use are being made Serializable for that reason. A test should confirm two things: an ArrayList of such beans arrives intact under its key, and a null payload still sets the key.